The complaint model's list getters (the complaint images and refund info lists) can still return null. That happens when the incoming JSON explicitly sets one of these fields to null, even though the fields start out as empty lists. Callers iterate these lists directly and hit NullPointerExceptions. Every such getter should always return a usable list, treating a missing or null value as empty.

Right now the fields in the first nested class, ListComplainImage and ComplainRefundInfo, start as new ArrayList instances. The comment above them admits the gap: the getters stay non-null only until the JSON sets the field to null. A deserializer that writes null directly to the field, or through the setter, replaces the default, and the getter hands that null back. The other nested classes have the same problem. One has a getListComplainImage, and another has a getComplainRefund over a ComplainRefund field. Those fields may not have a default at all, so they are probably null whenever the key is absent.

I could make the setters reject null, but a deserializer may write fields without going through setters. So I'll guard in each getter: if the field is null, assign a fresh ArrayList and return it. Caching it in the field means that if a caller adds to the returned list, the change sticks. I'll update the comment to say the getters never return null.

A test should deserialize JSON where each of these list keys is null, and JSON where each is absent. For all three classes, it should check that the getters return empty lists, and that the same list instance comes back on repeated calls.